The data-binding classes for the team request item, team item, team describe, roses bill and several other screens look up view IDs through R.ViewId. The project's view IDs live under R.id, so these static initializers fail to compile and block the build. They need to reference the real ID class so the bindings build and find their views as intended.

In DaltaviaItemTeamRequestBinding, the static block fills sViewsWithIds with keys such as R.ViewId.layout_team, R.ViewId.btn_agree and R.ViewId.text_join_team_status, mapped to slots 1 through 10. Android puts view IDs in the nested R.id class, so these references point at a class that probably does not exist, and the file will not compile. The same wrong R.ViewId references appear in many sibling bindings: DaltaviaItemTeamBinding, ActivityTeamDescribeBinding, ActivityRosesBillBinding, LayoutShareMenuPageBinding and others. Some of those use the fully qualified me.daltavia.R. I'll change every binding in the same pass so the whole module builds, not just this file.

The fix is only a name swap to R.id. Every ID name and every slot number stays exactly as it is. The comments in the sibling files warn that the slot numbers must match the casts in each constructor, and reordering them would cause a ClassCastException or bind the wrong view. I still need to confirm that each name, for example text_join_team_status or griView, really exists in the layout XML under R.id. A check that inflates each binding and asserts that fields like btnAgree and btnRefuse are non-null and of the right type would lock this in.